At a station, a driver whose customer requires a plate photo before payment picks a non-default oil and gun, enters an amount, and taps 立即支付. The permission prompt pauses the station screen, and when it resumes the oil label goes back to the first oil. The payment then goes out for that first oil, not the one the driver picked. The payment should always carry the oil from the gun the driver actually tapped. This needs a test at a station for a second customer, so it keeps holding.

When StationDetailsActivity builds the pay map, it takes commodityName from tv_commodityName's text. The price and the gun sign come from fields that are set when a gun is tapped in the dialog (curCommodityPrice and curSign). The label, however, is reset to the first oil when the screen resumes. The plate-photo flow puts a permission prompt in front of the screen, which pauses and resumes it, so by the time the order is sent the label shows 0# even though the driver chose -10#. I plan to store the oil name in the gun-tap handler alongside the sign and price, as curCommodityName read from the tapped row's commodityName, and to send that instead of the label. Setting the label again after resume would also work, but it would still couple payment to UI state that other code can change. A dedicated field keeps the oil, price and sign consistent with one another. If no gun is tapped, the oil name stays "" just as the other two stay at their defaults. I will update the comments to say so.

For the test I want PlateCheckTest to open a station for customer C002 with the card 苏B54321. It should wait for the guns, assert the label starts at 0#, choose -10# and gun 3号, enter 50, go through the plate photo and the permission pause, and confirm that the chosen oil is the one paid for.

To do that without duplicating code, StationJobsTest's stationRow needs to take a customer parameter in place of the hard-coded "C001", and the helpers stationRow, chooseOilAndGun, items and click need to become package-visible. PayAndRecordsJobsTest's openRecords probably needs the same treatment so the new test can check the record.